The multi-choice list view and the single-choice list in MyDialog each build their own copy of an adapter that forces row text to black so it stays readable on the light dialog background. The two copies should live in one shared place, so that a later fix to row styling reaches both lists and they cannot drift apart.

Right now CustomMultipleChoiceView.setData builds an anonymous ArrayAdapter on simple_list_item_multiple_choice and overrides getView to set the text color to Color.BLACK whenever the row is a TextView. MyDialog's builder does the same thing for its single-choice items, using simple_list_item_single_choice. The only difference between them is the row layout. I'll move this into one public static factory on MyDialog that takes the context, the row layout id and the items, and call it from both places. I'm not making a shared subclass of ArrayAdapter, because the row layout is the only thing that varies and a parameter covers it.

Behaviour shouldn't change. clearChoices and the isSelected loop in setData stay as they are. Null data still reaches the ArrayAdapter constructor exactly as it did before. The ArrayAdapter import here is no longer used, so I'm dropping it and importing MyDialog instead. The ViewGroup, TextView and Color imports in this file still need a check to see whether anything else uses them. A test should confirm that rows in both lists render with black text and that pre-selected items stay checked.